The merge-complete path in LoginMergeListener hides the loading indicator by posting an opaque helper object built from a class and an unexplained magic number. From the call site, nobody can tell which screen action runs. The UI step should say directly that it hides the loading, so the flow can be read and maintained.

In the success branch, LoginMergeListener calls loginActivity.runOnUiThread(new f_2(loginActivity, 8)) and then openMainScreen. The only hint of what f_2 does is the comment, which says it runs first when the listener is already on the UI thread. It is unclear what f_2 is or what the 8 selects. I read it as hiding the loading state, because sibling listeners follow the same pattern: ExitDialogListener shows loading before uploadGoals, and RegisterMergeListener hides progress before navigateToMain. LoginActivity probably has a hideLoading method, which I will check.

I'll pass a method reference, loginActivity::hideLoading, to runOnUiThread. The ordering stays the same. When already on the UI thread it runs before openMainScreen, and otherwise it is posted. I'll update the comment to say this, and drop the i.f_2 import. A test should pin down that the loading is hidden and openMainScreen is called on a successful merge.